In TextSenderFragment and the calling-mode view model, the AndroidX lifecycle classes are imported under aliases such as ValueSignal, EventStream and UiLiveData. These names hide that the fields are plain LiveData and make the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In TextSenderFragment, MutableLiveData is imported under the alias ValueSignal, so conversationIdSignal reads as some custom signal type when it is an ordinary MutableLiveData<String?>. The calling-mode view model does the same with EventStream for LiveData and UiLiveData for MutableLiveData, on refreshFlow, callingMode, callGroups and the refreshEvents extension. Nothing is wrong at runtime; the aliases only obscure the type and break searches for MutableLiveData or LiveData usages. I could keep the aliases and add comments, but dropping them is simpler and leaves no second name to maintain.

I am removing only the lifecycle aliases. The other max.* imports in the view model (AppScope as AppDispatchers and similar) stay as they are, because renaming them would widen this refactor. Each use site of an alias has to be renamed to the real class, and I still need to check the remaining files for leftover uses of these alias names. No test needs to change; the only thing to confirm is that the build compiles and the observers still fire as before.